The drawer binding for the main screen no longer matches its base binding class. It still uses the old field names for the drawer layout, the navigation view and the pending view model. It also links its included header binding by setting the child's containing-binding field directly. The class needs to build again against the current base binding and go on clearing tags and rebinding the MainViewModel as it does now.

Right now MenuDrawerBinding's constructor casts this.drawerLayout and this.navigationView to clear their tags. It writes this.layoutMenu.mContainingBinding = this for the included ExerciseHeaderBinding. setVariable and executeBindings read and write this.pendingData. The base class probably exposes those views and the model slot under different names now: button for the DrawerLayout, endView for the NavigationView, and data for the model. So the generated-style code has to follow. The odd names button and endView are unclear, but they are the fields the superclass provides, and the casts keep the types explicit.

For the include, I'll call setContainedBinding(this.layoutMenu) instead of poking the child's field. Other bindings are moving to that same call (MainLayoutBinding, ContentListBinding, ReportBinding), so one mechanism links parent and child everywhere. It also avoids depending on field visibility in the child. The null check stays. The dirty-flag logic is untouched: variable id 23 still sets 0x1, and executeBindings still tests 0x3. A test should check that setting the MainViewModel through setVariable marks the binding dirty and that executeBindings reads the new model. It should also check that rebinding the parent still flushes the included header.